In LocaleHelper, the boolean parameter of Languages.getValues is named ascOfwantToBeSorted. The name is awkward and unclear. It seems to hint at an ascending order, but it only switches sorting by display name on or off. Readers of the code should be able to tell at a glance what the argument does.

Languages.getValues takes a boolean plus varargs @Type ints. It returns a fresh modifiable list of the languages of the given types, or all languages when no type is given. When the boolean is true, it sorts that list case-insensitively by UTF-16 char value. The name ascOfwantToBeSorted is unclear. The method's own doc comment says "optionally sorted by display name", so the flag is only an on/off switch for sorting and does not pick a direction. I'll rename it to sorted, matching the doc comment, and change its single use in the if condition.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites probably need no changes, and behaviour should stay the same. I'll still search the project to check whether anything refers to the old name. No new test is needed. The existing behaviour of the sorted and unsorted calls, including the Latin-before-Cyrillic ordering, should keep passing unchanged.